Going back in the quiz and answering a question again adds a second answer to the body-type tallies instead of replacing the first, so the result can be wrong. Each question should count only the latest answer given, and a fresh run should not carry tallies from an earlier one.

Today each question's onClick in ThirthQ and its siblings just increments one of the static tallies FirstQ.b, FirstQ.n or FirstQ.t and opens the next screen. Nothing undoes that increment. If the user backs up to ThirthQ and taps again, both answers stay counted, and so do the answers to the later questions from the abandoned path. My fix is for each question activity to record the three tallies in fields when the instance is created, and to restore them at the top of onClick before adding its own increment. A re-answer then replaces the earlier one and drops everything counted after it. I prefer this to tracking per-question answers in a shared array because each screen stays self-contained and only needs two small additions. Whether recreating an activity, for example on rotation, breaks the snapshot still needs a look.

The same edit goes into SecondQ through NinthQ. FirstQ probably needs to zero the tallies so each run starts clean. The test no longer needs its manual resets. It should check that tapping each of the three answers in turn leaves only the last one counted, and that going back to SecondQ and answering there leaves {1, 0, 0}. It should also check that runs back to back each reach the result of their own answers.